The ad service starts its adapter when a client sends the start message (what 10) with an "app_key". Today, starting it only logs an init call in a static list. Nothing visible happens, and a later request from a client to open a link does nothing. Once the adapter is started, a message with what 11 that carries an "open_url" string should open that address in the in-app BrowserActivity, with the URL as the intent's data. A message sent without a reply target should still be dropped and must start nothing.

Right now the only effect of AdService's start message that anyone can observe is an entry in the static calls list of the class com.ss.android.dex.party.e.a. The test clears that list, sends what 10 with "app_key" and "key_secret", and checks for "init key-1". The second test checks that the list stays empty when replyTo is missing. So the whole contract is "init was called". It says nothing about what the adapter then does for a client, and a client asking it to open a page gets no result.

What I want is a real action behind the start. After what 10 with an app_key, a what 11 message whose bundle holds "open_url" should start BrowserActivity with that URL as its data. The rest of the app already opens pages in BrowserActivity, so the adapter should go through the same screen rather than handing off to an outside browser. Once init no longer writes to a call list, that list is probably useless as a test hook, and the test should stop depending on it. The test should look at started activities through the Robolectric application shadow instead. The key_secret entry also does not seem to be needed for this path, so the helper only sends the one key.

The replyTo rule still holds, but it now has to be checked on the message that would cause a visible effect. The start message is sent with a reply target so the adapter is live. Then the open_url message is sent without one, and no activity may be started. If only the start message were checked, a service that ignored replyTo on later messages would go unnoticed. I also need to make sure each send idles the main looper, because the service handles messages there. I still need to check how AdService passes messages to the adapter after start, and that it keeps the adapter across messages on the same binder.

The test should pin down three things: the component is BrowserActivity, the data string equals the sent URL exactly with no changes, and nextStarted returns null when replyTo is absent. A small send helper that takes what, key, value and a replyTo flag keeps both cases short. Other files around plugin loading and push registration change alongside this, but this test only needs the adapter path.